Several callbacks and helpers in this activity use single-letter parameter names, such as an `int i` in the salt field's editor-action listener and a `float f` in the upload progress callback. This makes the code hard to read. Rename these parameters to descriptive names without changing any behaviour.

In `EditFoodNutritionActivity`, the salt input's `onEditorAction` takes an `int i` and compares it against `EditorInfo.IME_ACTION_DONE`. That value is the editor action id, so `actionId` is the accurate name. `onUploadProgress(float f)` checks `f > 10.f` before passing the value to `progressView.setValueAnimated`. Calling it `progress` makes the threshold comment read naturally. Both methods override interface or listener signatures. Parameter names are not part of a Java signature, so renaming them cannot break overriding. The bodies stay identical apart from the identifier.

The same cleanup is going on in related classes: the dialog builder, the brand selection activity, the uploader and a few Kotlin helpers. It is worth checking whether any Kotlin callers pass those renamed parameters by name, because that would matter there. No test is needed beyond confirming that the project still compiles. The Done-key focus handling and the progress threshold should behave exactly as before.